In the reactive model, SimpleObserver<T>'s next operation takes no argument. Its body calls the stored lambda through the function type's apply without passing anything. So an observer cannot hand the emitted value to its callback, and values pushed through an observable never reach user code. next should take a value of type T and forward it to lambda.

In initSimpleObserverType, the type parameter T is declared and a lambda field holds a function type. Two operations are built: subscribe and next. Right now next is built with _op("next", _void()) and no parameters. Its body is a single call on _ref(lambda) with _function_apply(), with no arguments. That makes next useless as a delivery point for values of type T, and it probably doesn't fit what Observer<T> is meant to model. I'll create a Parameter "value" of type T with _parameter and attach it to next with _param. Then I'll wrap the apply call in _expressionBuilder._with so _ref(nextValue) is passed as the argument.

I'm creating the parameter outside the closure so the same instance is used both in the declaration and in the reference inside the body. The return type stays void. The doc comment on initSimpleObserverType and the inline comment need to say next(value). I still need to check two things: that the lambda's function type accepts a single T argument, and that anything overriding or calling next, such as Observer<T> or the observable side, passes a value. A test should check that next has exactly one parameter named "value" of type T, and that its body applies lambda to a reference to that parameter.